The premium screen should choose between several paywall layouts based on the remote-config flags, and a test layout should take priority over all of them when its flag is on. Right now the activity only uses the flags to pick a background drawable, then hands it to the entry point with the back and billing callbacks. No single place decides which layout appears, and the test layout cannot be reached. The choice should be predictable when several flags are on at once, and when none are. It should also be easy to verify without running the UI.

Today `PremiumActivity` calls `PremiumEntryPoint` with a drawable id and two callbacks: `precompressedResId`, `onBackClick` and `onBilling`. The drawable comes from a long if/else chain over the flags in `FirebaseUtils`, which are written in lowercase (`weeklyScreenIndex1`, `weeklyScreentrail1`, `newScreenIndex4` and so on). That chain picks a background only. One drawable can come from several flags, so the id cannot tell which paywall layout to show.

I want the entry point to own the layout decision. I'll define `PremiumEntryPoint` in this file with `index`, `handleBackClick` and `navigateToNextAfterBilling`, and change the call site to match. The flag references also move to the capitalised names (`WeeklyScreenIndex1`, `NewScreenIndex4`, `WeeklyScreentrail4`, plus the test flag). The `FirebaseUtils` side probably changes along with this, but I still need to confirm those properties exist under exactly these names. I also need to check whether some other file declares a `PremiumEntryPoint` that would now clash. The five screen composables get different arguments: `index`, `backgroundRes`, `handleBackClick`, `onBack` or `onBackClick`, and some also get the billing callback. Each of those signatures still needs a look.

I could write the decision inline as a `when` inside the composable, reading `FirebaseUtils` directly. That would tie every check to Compose and to global state. Instead I'll put it in a plain function, `resolvePremiumScreen`, that takes every flag as a Boolean and returns a `PremiumScreen` value. The enum needs five entries. The order of its branches is the priority order. The test flag wins first. Then any of the three weekly indexes gives WEEKLY. Then any of the three new indexes gives NEW. Then trail1 to trail3 give WEEKLYWITHTRAIL. Then trail4 alone gives NEW_WEEKLY_WITH_TRIAL. If no flag is set, the result falls back to WEEKLY. I'll write that priority rule into a comment, because reordering the branches silently changes what users see.

In the composable, I wrap the call in `remember` with no keys. The screen is then fixed once the entry point enters composition. A late remote-config fetch won't swap the paywall while the user is looking at it. The cost is that a changed flag only takes effect after the entry point leaves composition and comes back. I'll note that next to the code. Every screen gets `Modifier.systemBarsPadding()`, since the activity runs edge to edge. That needs the imports for `systemBarsPadding`, `Composable`, `remember` and `Modifier`.

There is one thing I want to look at before finishing. The background chain in the activity checks its flags in a different order from the resolver: weekly indexes, then trails 1–3, then new indexes, then trail4. When flags from different groups are both on, the background and the layout can come from different flags. The layout priority itself is clear, but I want to confirm the background order is what the product actually expects.

Tests should target `resolvePremiumScreen` directly. With every flag false, the result is WEEKLY. The test flag alone, and the test flag combined with everything else, both give the test screen. weeklyIndex2 plus trail4 gives WEEKLY. trail4 on its own gives NEW_WEEKLY_WITH_TRIAL. Any new index beats trail1–3. Each of trail1, trail2 and trail3 alone gives WEEKLYWITHTRAIL. Between them, these cases pin down the priority order.